Logging across the SDK goes through a utility with many interchangeable entry points: log, info, debug, d, i and e. In this file, the cache-name traces in the init-config and third-account-config read/write paths use the generic log call. Callers give no clear signal of severity, and output is hard to filter or control. The SDK should move to a single logging helper with explicit debug and error levels. These cache-name messages should be logged as debug output, and nothing else should change.

This class picks a cache name in four places. The async setters and the sync getters for the init config and the third-account config each check whether appId is non-empty. If it is, they build a name suffixed with "-" plus the appId, such as "SDKInitCache_4.50.0-" + appId or "ThirdAccountCache_4.50.0-" + appId, and trace it through LogUtils.log. If it is not, they fall back to the unsuffixed name without logging anything. These traces exist so a developer can see which cache file gets picked for which app. They are diagnostic, so debug is the right level.

The project is consolidating on LogUtil, which offers level-named methods such as logDebug and logError. The old LogUtils had several overlapping methods, so each call site needs a level chosen for it, not a blind rename. Most call sites map to logDebug. Sites that report an invalid state, like the empty-bundle branch in BaseAPJFragment, map to logError.

In this file all four calls become logDebug, and the import switches to LogUtil. Message text, cache names and branch logic stay exactly the same, and the empty-appId branch still logs nothing.

Every other file that imports LogUtils has to migrate as well. If the old class is going away, any reference left behind breaks the build, so I'll search the whole project for remaining uses.

There is little behaviour to test here. The important checks are that the project compiles with no LogUtils references left, and that the cache names for both the empty and non-empty appId cases are unchanged. A rename mistake there would orphan existing cached config files.